The zip list adapter works out each file's extension with a small homegrown helper. That duplicates what the Blankj utility library already used in the project provides. The adapter should use the library's extension lookup, so the project-local helper dependency can go and behaviour stays consistent with other file handling.

Right now ZipAdapter's provider calls FileExtUtil.getFileExtension on the bean's path. It then compares the result, ignoring case, to choose an icon, and falls back to R.drawable.awenjianbao when nothing matches. FileExtUtil is a separate project utility. The Blankj FileUtils.getFileExtension does the same job, so I'm switching the call to it and dropping the util.FileExtUtil import. I'm not rewriting the extension logic inline because the library already covers paths with no dot and returns an empty string there. An empty result still lands on the default icon.

One edge case needs checking. If FileExtUtil returned the extension with its leading dot, or in a different case, the comparisons would now behave differently. The case-insensitive matching covers case, but I need to confirm the dot convention against the existing comparison strings. Any other callers of FileExtUtil probably need the same switch before the class can be removed. A test should pin down the icon for a known extension, for an uppercase one, and for a path with no extension.